In the exercise and pause screens, resuming a countdown with the continue button can leave more than one timer running. Each press starts a fresh countdown, but nothing stops one that is already ticking. Pressing continue without pausing first, or pressing it twice, makes overlapping timers race on the display and can fire the finish step more than once. A resumed countdown should be the only one running.

In M7 the initial countdown is created in a local `CountDownTimer timer` and started. The continue handler resets `isPaused` and `isCanceled` to false and builds a second local timer from `timeRemaining`. Pausing only sets a flag, and the old timer cancels itself on its next tick. If continue is pressed while the first timer is still live, both flags are already false and nothing ever cancels the original. The same happens on a repeated press. Each running timer keeps updating the UI and each one eventually calls `onCountdownFinish()`, so the finish logic runs twice. I think that logic probably advances to the next screen or shows the interstitial, which makes the double run visible.

The fix is to hold the current timer in a `countDownTimer` field and assign it from both the initial setup and the resume path. Before the resume creates a new timer, it cancels the existing one if it is non-null. I prefer this over adding more flag checks because the flags cannot tell two timers apart. Cancelling a timer that has already stopped itself is harmless. The same field-plus-cancel pattern goes into M1, M2, the other M7, and Pause_16/17/18. Other screens still need a look. A test should press continue twice without pausing and check that the finish step runs exactly once, and that the display counts down from a single source.